Opening the change-notification-preferences screen fails while its layout is being bound, so users cannot reach or change their notification settings. The screen should open normally. Its view model and lifecycle owner should still be attached to the binding, so the preference toggles keep showing and updating the user's current settings.

Right now `onCreateView` in `ChangeNotificationPreferencesFragment` inflates `fragment_change_notification_preferences` through `DataBindingUtil.inflate`. It types the result as a plain `ViewDataBinding` and force-casts it to `SettingsBinding`. It then sets `viewModel` to `model` and `lifecycleOwner` to `viewLifecycleOwner`. The generic lookup probably hands back a binding class other than `SettingsBinding` for this layout, so the cast throws and the screen never appears. I'll skip the lookup and build the binding class directly. I'll inflate the layout with the inflater, using a null root and attach-to-root false as before, then pass the view to `NotificationSettingsBindingImpl`. That class is cast to `SettingsBinding`, so the rest of the method stays the same. The `DataBindingUtil` import can go, and the import for the implementation class needs adding.

The constructor gets a null component. I need to check that nothing in that binding class depends on a binding component. I also need to confirm that it really extends `SettingsBinding`, or the cast still fails. A test should open the fragment without a crash and check that the binding's root view comes back from `onCreateView`. It should also check that `viewModel` and `lifecycleOwner` are set, so observed settings show up in the toggles.